The members injector for the filters activity view model, like its siblings in the financial assets and savings capacity screens, types all nine of its provider fields and parameters as `ri.do_`. That name is unclear and tells readers nothing about its role in dependency injection. Anyone tracing how `FiltersActivityViewModel` receives its session, repositories and use cases has to guess what the type is. I want every injector to refer to providers through one clearly named provider type in the project's DI package. Construction order and injection behaviour must stay exactly as they are.

Today `FiltersActivityViewModel_MembersInjector` keeps nine fields, from `editBankAccountProvider` through `userRepositoryInterfaceProvider`, all declared as raw `ri.do_`. The constructor and the static `create` take the same nine in a different order: session, user repository, trends manager, dates initial info, scheduler, AlvoLix service manager, authorization use case, edit bank account, get bank accounts. `create` just forwards them to the constructor. The class comment says each `injectMembers` call asks every provider for a fresh value. The constructor's javadoc notes that because all parameters share one type, a swapped argument still compiles and only fails at the matching cast in `injectMembers`.

The problem is readability and consistency, not behaviour. `ri.do_` is an unclear name. The other injectors in this feature use the same type, including `FinancialAssetsDetailsFragment_MembersInjector`, `FinancialAssetsTypeFragment_MembersInjector`, `FinancialAssetsTypeViewModel_MembersInjector` and `SavingsCapacityWorkflow_MembersInjector`. So I'm moving all of them together onto `app.di.Provider2`. In this file that means importing `app.di.Provider2` and retyping the nine fields, the nine constructor parameters and the nine `create` parameters. The javadoc sentence that names the shared type also changes, so it doesn't go stale.

There's a tempting alternative, and the savings capacity injector already does it: give each provider a type argument, such as `Provider2<Session>` or `Provider2<TrendsManager>`. A swapped argument would then fail to compile instead of failing at a cast. I'm not doing that here. This file's fields are raw today, and adding type arguments would also mean reworking the casts inside `injectMembers`. That changes the compile-time contract for every caller of `create`, which is a separate piece of work. I'm keeping the raw form so this stays a pure type rename, and the javadoc's warning about swapped arguments stays true after it.

The parameter order is the edge case to respect. It differs from the field declaration order, and callers depend on the constructor's order. I must not reorder anything while retyping, and the argument list inside `create` stays identical. I also still need to check that `Provider2` exposes the same `get()` method that `injectMembers` calls on each field. If it doesn't, the method bodies need a look too, even though I don't expect to touch them. Nothing is null-checked in the constructor now, and that stays as it is.

Other code has to move with this. Whatever component or factory code calls `FiltersActivityViewModel_MembersInjector.create`, or the constructor, must now pass `Provider2` instances. The same goes for callers of the sibling injectors. Any remaining references to `ri.do_` in the project should be found and migrated in the same change. If the two types coexist, callers could end up holding the wrong one and fail to compile. I'll search for the old name once the edits are done.

A test should build the injector through `create` with nine stub providers, each returning a distinct instance. It should then call `injectMembers` on a `FiltersActivityViewModel` and assert that each field received the value from the provider passed in the matching position. That pins down the constructor's parameter order against the field assignments. A second call to `injectMembers` should show each stub's `get()` being called again, matching the documented fresh-value behaviour. Similar checks for the smaller financial assets injectors would confirm the rename didn't break their wiring.